Callers throughout the app convert strings to ints through `dev.utils.common.h_2` and its methods `X0` and `W0`. These names say nothing about what they do, so call sites are hard to read. The conversions should go through a clearly named utility in dev.utils.common, and behaviour must not change.

In this fragment, the multi-select delete builds each RongIM message id with `h_2.X0(selected.get(i).scId, -1)`. That is a string-to-int conversion with a fallback of -1. The call sits inside a per-item try/catch, and the adapter updates without waiting for any result. Elsewhere the same class is used the same way. `X0(value, default)` is called in group counts, buy quantities and spec checks. `W0(value)` is the single-argument form, used for the year and month in the time dialog and for the order code. The names `h_2`, `X0` and `W0` are unclear, and that is the whole problem.

I'm pointing the import and the calls at `DevConvertUtils.toInt`, with the same arguments as before. I'm not adding a local helper to each class. Every file that imports `h_2` or fully qualifies it has to move together, including the fully qualified uses in ProductReclassifyActivity and AATOrderInfoActivity. I still need to check that `toInt(String, int)` and `toInt(String)` match the old fallback and null handling, and I should grep for any leftover `h_2` references. A test should check that a non-numeric `scId` still maps to -1.